The callback wrappers in the session API are hard to trust. Checking sessions, renaming a session, reporting a log, searching history and updating a session result each pass the caller's callback through a wrapper whose name says nothing about that request, such as CachedManifest, Skip, WrapCallback or AddSubtitleCallback. The request tasks now expect a plain value callback, not the result-callback type that callers hand in. I want each request to deliver its result to the caller's callback through a wrapper named for that request. Public method signatures must not change, and a null callback must still be allowed where it is today.

Today `SessionApiImpl` marks `checkSession`, `getVideoDirectContent`, `modifySessionTitle`, `reportArkLog`, `searchHistory` and `updateSessionResult` as overrides. Each takes a `ResultCallback` from the caller and wraps it in a type whose purpose is unclear from its name. `checkSession` wraps it in `CachedManifest`, `modifySessionTitle` in `WrapCallback`, `reportArkLog` in `ToBooleanCallback`, `searchHistory` in `Skip`, and both branches of `updateSessionResult` in `AddSubtitleCallback`. `getVideoDirectContent` is the exception: it hands the `ResultCallback` straight to `GetVideoDirectContentTask`, again in both of its branches. Nothing in those names ties a wrapper to the response it parses, which makes every call site hard to read.

The need comes from the task side. The tasks now work with `ValueCallback` and per-request result wrappers, and `UpdateSessionResultTask` names its parameter `onResult` instead of `callback`. The related `SessionServiceImpl` already builds `ModifySessionTitleCallback` and `SearchHistoryCallback` from a `ValueCallback`. The `override` modifiers come off here as they do there, probably because the interface these methods implemented no longer declares them. That still needs a look, so that no caller reaches these methods through a type that has lost them.

I keep the public signatures on `ResultCallback` so callers do not change. Inside each method I adapt the callback once, as `ValueCallback(callback::onReceiveValue)`, and pass it to a wrapper named for the request: `CheckSessionCallback`, `ModifySessionTitleCallback`, `SearchHistoryCallback`, `CommonSuccessCallback` for the log report, and `CommonResponseCallback` for the session-result update. `GetVideoDirectContentTask` takes the adapted `ValueCallback` directly. I could switch the public parameters to `ValueCallback` as the service implementation does. That would break every caller of this class for no gain, and a method reference costs one line per call site.

Nullability is the main edge case. In `reportArkLog` and `updateSessionResult` the callback `p` is nullable. I adapt it with `p?.let { ValueCallback(it::onReceiveValue) }` so that null stays null and reaches the wrapper as before, though the existing comment in `reportArkLog` no longer holds for a non-null `p`, which reaches the wrapper adapted rather than unchanged. Both branches of `getVideoDirectContent` and of `updateSessionResult` must get the same treatment, because they build their tasks separately around the profiling and logging code. Missing one branch would leave a type error or different behaviour on one path only.

Other code has to line up. `import com.bririlin.kmp.base.utils.ValueCallback` is added to this class. The new wrapper classes must exist with constructors that accept a possibly null `ValueCallback` where I pass one. The old wrappers need a check for other users before they go. The `ARKReporterTask` constructor takes a `(CommonResponse) -> Unit`, so `CommonSuccessCallback` has to be usable in that role and map the response to a `Boolean` for the caller. Callers of the former interface methods also need review, as noted above.

A test should check that each method delivers its parsed response to the caller's `ResultCallback` exactly once, for both success and failure. For `reportArkLog` the caller should hear `true` only when the report task's response says it succeeded. Passing null as the callback to `reportArkLog` and `updateSessionResult` must enqueue the task without throwing. The two branches of `getVideoDirectContent` and of `updateSessionResult` should each be covered, so that the adaptation is proven on both paths.